The player listener compares and sets view visibility with the bare numbers 8 and 0, and needs a comment to explain what they mean. Readers have to remember Android's visibility values to follow the loading-layout and error-view logic. The code should spell out visibility states by name, matching the cleanup under way in the other player and channel-list listeners.

In M3uExoTvPlayerListener, when playback reaches Player.STATE_READY, loadingLayout is hidden with setVisibility(8), and a comment explains that 8 is GONE and 0 is VISIBLE. In the error path, errorView is shown only when getVisibility() == 8. It is then set to 0, and a Handler hides it again with 8 after 2000 ms. The behaviour is correct; only the readability is poor. I'll use View.GONE and View.VISIBLE, which have the same integer values, so the result is identical. That also makes the explanatory comment redundant, so I drop it.

This needs an android.view.View import at the top. The same swap is happening in the sibling listeners and activities, so I keep the style consistent. I won't change logic, including the "only when GONE" guard. A view set to INVISIBLE elsewhere would still skip the error display, and that stays as it is. Nothing new needs testing beyond confirming that the loading layout hides on ready, and that the error view appears once and hides after 2 s.